The comments in UpdateResultHandler, our in-app update callback, use opaque names that appear nowhere in the code beside them. They say the manager's a() is called, that the update flow runs when "a equals 2", that control falls to "the b check", that "a b of 11" shows the dialog, and that listeners attach on "executor X2.i.a". Anyone reading the class has to guess what these mean. The comments should describe the logic in the terms the code itself uses: update availability, install status, completing the update, and the executor the listeners run on. Behaviour must not change.

The code is already readable. Mode 0 checks appUpdateInfo.updateAvailability() against 2 and, on the flexible path, calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. Every attempt breaks out of the checkUpdate block. Otherwise it checks appUpdateInfo.installStatus() against 11 and shows the updateSuccess dialog, whose button runs mode 1. The comments, though, call these values "a" and "b", call the manager method "a()", and name an executor "X2.i.a". Those letters match no identifier here. They hide the meaning and would mislead anyone who searches for them.

I'll rewrite only the comments. The class doc will say that modes 1 and the default call completeUpdate() on the manager. I need to confirm that name against the mode 1 and default branches before I commit to it. The mode 0 comments will say an update is available (2) and that the install status of 11 means downloaded. That matches the Play Core constants the code compares against. The old comment's "pending intent exists" condition needs care. I'll describe it as the flexible type being allowed, since the call that follows passes AppUpdateType.FLEXIBLE. I should still re-read the actual guard to be sure the wording fits. For case 1, I believe the listeners go on the main-thread executor. I still need to look at what executor is passed there so the comment states it correctly.

Renaming the fields or methods the comments refer to is out of scope, because the code already uses descriptive calls. The comments are what is wrong. Nothing executable changes, so behaviour and tests stay as they are. No new test is needed. The existing checks on the availability/status branching and on the break-after-attempt rule should keep passing.